In the post editor's long-click mode, text items are supposed to be read-only, but they can still become editable. A touch on the text turns editing back on. Text should stay non-editable for as long as long-click mode is active, and only become editable again in normal mode.

In the long-click branch of the bind logic in PostContentRecycleAdapter, I give the item the dotted background and padding and call setFocusable(false) on tv_item. The else branch, for normal mode, installs an OnTouchListener on tv_item, and per the existing comment that listener makes the view focusable again. Views are recycled, and nothing in the long-click branch clears a listener bound earlier. So a holder first bound in normal mode keeps its listener after a rebind into long-click mode. A tap then restores focus and editing, and the setFocusable(false) call is undone.

The fix is to clear the listener in the long-click branch by setting it to null, right next to the focusable call. I considered checking the mode inside the listener instead. Clearing it is simpler and matches how recycled views ought to reset their state. The normal branch already installs a fresh listener each time, so switching back needs no extra work. The comment should also be updated to say the listener is removed.

A test should bind a holder in normal mode, rebind it in long-click mode, simulate a touch, and check that tv_item is still not focusable.